The deferred result dispatch in DeferredAction is harder to read than it needs to be. The IntentSender failure path passes a bare literal 0 as the result code, so a reader has to know that 0 means "cancelled". The map lookups also carry casts that add noise. The wanted outcome is code that shows its intent plainly and behaves exactly as it does now.

DeferredAction.run switches on a case number. In case 0 it looks up a key in registry.keysByRequestCode, then a CallbackEntry in registry.callbacksByKey, and casts each result explicitly, to String and then to CallbackEntry. In case 1 it wraps the IntentSender.SendIntentException in an Intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. It then calls registry.dispatchResult with the literal 0, and the comment has to explain that 0 is RESULT_CANCELED. I want the code to state that itself, so I use Activity.RESULT_CANCELED, which has the value 0, and import android.app.Activity. The comment can then drop the numeric note.

Removing the casts only compiles if the registry maps are declared with generic types, keys as String and entries as CallbackEntry. That probably belongs in the ResultRegistry side of this work, and I still need to check it there. If the maps are raw, the casts have to stay. I am not touching the logic: the null check on the key, the callback check, and the pendingResults.remove call all stay as they are. A test should confirm that a send failure still reaches dispatchResult with result code 0 (RESULT_CANCELED) and an Intent carrying the exception extra. It should also confirm that an unknown request code still drops the result.